Across the UI code, version checks compare Build.VERSION.SDK_INT against bare numbers such as 22 and 21, and annotations like @TargetApi(19) use them too. Readers have to recall which Android release each number means. The checks should state the release by name, with behaviour left exactly as it is.

In CustomTimePicker, the code picks between setHour/setMinute and setCurrentHour/setCurrentMinute with the test SDK_INT > 22, and getHour and getMinute repeat that test. The comment says the newer methods came in API 23, so "> 22" works, but you have to do the arithmetic to see it. The version-code constant for API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. Comparing against it keeps the exact boundary: the new methods still run only on 23 and above.

I am keeping the existing "> 22" shape and not rewriting it as ">= M". That way the comparison operator stays the same and only the literal changes. The same cleanup goes into the other files. CustomSelectorItemView's "> 22" becomes LOLLIPOP_MR1. PostActivityView and CustomDatePicker's ">= 21" become LOLLIPOP. FeedBookletScreen's @TargetApi(19) becomes KITKAT. Behaviour does not change, so a test only needs to confirm that hour and minute round-trip on devices on both sides of API 23.